In the browse screen, tapping one station title and then a different one opens the first station again, because the first lookup stays cached. Each title tap should show its own station. Submitting a search from the browse screen's search box should also record the query in search history, as other searches presumably do.

When a title item is tapped, the click handler maps the position into stationidTitleList (subtracting dirList.size() and one) and calls getRadioInfo, which only queries while rt is null. Once a station has loaded, rt stays set, so every later title click bundles that same first station as "radio". The smallest fix that keeps getRadioInfo's null guard is to clear rt right after putting it into the bundle. Since putParcelable keeps the reference, nulling the field does not affect the arguments already handed to the next fragment. The old comment that describes the reuse as intended must go. I should still check whether anything else reads rt after this point and expects it to be set. A test should tap two different titles one after the other and assert that each opens the matching station.

In the search action, a non-empty trimmed query opens SearchFragment but never records the query. I call saveHistory("history", autoCompleteTextView) inside the non-empty check, so blank input is still never saved. I still need to confirm that saveHistory exists with that signature and that the key matches the one used to fill the autocomplete suggestions.